In the live customer screen, two separate branches that switch between the full-screen and half-screen video layouts each use a local variable called `layoutParams2`. One holds the cover image's params and the other holds the video frame's params. The name says nothing about which view it belongs to, which makes the layout code hard to read and easy to get wrong when editing. Please give these variables names that say what they hold, without changing how the screen behaves. A similarly unclear parameter name, `title1`, in the activity's user-dialog callback should be tidied up as well.

Right now there are two branches in the fragment's layout switching. In the first, `layoutParams2` is read from `binding.coverImage`. If its height is not `MATCH_PARENT`, the code sets width and height to `MATCH_PARENT`, clears the margins and applies the params back to the cover. In the second, a different variable with the same name is read from `binding.videoFrame`. That code checks whether the width differs from half the screen width. If it does, it sets the width to half the screen and the height to half the screen height minus `DensityUtil.dpToPx(90)`. It also sets the margins and applies that one object to `videoFrame`, `playerContainer` and `coverImage`. Reusing the name `layoutParams2` in both places hides that they come from different views, and the "2" suggests a pairing that doesn't exist.

I'm treating this purely as a rename: `coverParams` in the first branch and `frameParams` in the second. Each name reflects the view the params are fetched from. I considered pulling the two blocks into helper methods, but that would change structure more than the readability problem needs, and the goal is no behavioural change. The existing comment already explains that the frame's params are shared by the frame, the player container and the cover. With `frameParams` as the name, that comment reads naturally.

One subtlety to keep in mind is that after the half-screen branch runs, the cover image holds the very same params instance as the video frame. So the object that `coverParams` later gets in the first branch is probably the frame's object, and mutating it touches what the frame holds too. Renaming doesn't alter that sharing. The new name could make it look like a cover-only object, so that aliasing deserves its own look rather than being folded into a naming cleanup. Every read, comparison and assignment has to move to the new names together, so that no stale reference to `layoutParams2` survives in either scope.

Alongside this, the activity's `onShowUserDialog` parameter `title1` becomes `title`. It is passed straight into the `UserListDialogFragment` constructor, so that is the only other place to update. Since nothing functional changes, the check is that the project compiles. Switching between full-screen and half-screen should still give the same sizes and margins for the frame, the player container and the cover. The user dialog should still show the passed title.